The SMB server info stored with bulk bookmarks names its credential fields `address` and `location`, which hides that they hold the SMB user and password. The fields should be renamed `user` and `pass` so the model is clear. Mapping between bookmarks and stored rows must keep carrying the same values.

Today `BookmarkMapper` copies `serverInfo.address` and `serverInfo.location` into the `Bookmark.Smb` fields of the same names. In the other direction it builds a `ServerInfo` from `bookmark.address` and `bookmark.location`. The stored `ServerInfo` is now being declared with `user` and `pass` instead, with a comment saying they hold `Bookmark.Smb`'s address and location. So the mapper no longer compiles against it and has to follow.

I'm keeping `Bookmark.Smb`'s own field names as they are and renaming only on the storage side. In the mapper, `address` gets `serverInfo.user` and `location` gets `serverInfo.pass`. When building `ServerInfo`, `user` gets `bookmark.address` and `pass` gets `bookmark.location`. Both fields are nullable in `ServerInfo`, so null credentials have to pass through unchanged. Other users of `ServerInfo`, such as DAO or table code, probably need the same rename and still need a look. A round-trip test should pin it down: map an SMB bookmark to a `BulkBookmark` and back, with both set and null credentials. It should confirm `address` and `location` come back unswapped and that local bookmarks are unaffected.